In the task detail screen, the lambda that fills the user remark row names its parameter `task`, even though the value is the remark string. This misleads readers about what the value holds. The name should say it is the remark, and behaviour must stay exactly the same.

The block in `TaskDetailFrag` takes `taskDetails`, and when it is not null it passes the value into a `let` lambda whose parameter is called `task`. It checks that value with `TextUtils.isEmpty` and writes it into the `kv_user_remark` row. If the value is empty, the row gets `R.string.none` instead. The comment above says this value is the remark, so calling it `task` sounds like a whole task object and misleads the reader. I am renaming the parameter to `remark`. I am not renaming `taskDetails` itself, because it is probably used in places I have not checked yet, and renaming it would widen the change.

The behaviour must stay the same: a null value leaves the row alone, an empty one shows "none", and any other value is shown as it is. Because this is only a rename, I do not need new tests. Existing checks on those three cases should still pass. The same naming cleanup is being done in `ActiveConfirmFrag`, where `taskDeatil` becomes `taskDetail`.